If I collect an article while reading an issue online and then download that issue for offline reading, the stored issue lists that article twice. After the download, each article of an issue should appear exactly once, whether or not it was collected before. Duplicate rows clutter the offline list and make the issue look broken.

After the pages download, NewspaperDownloadService saves the issue's articles, images, article list and page list with saveInTx. Collecting an article online probably already writes a NewspaperArticleListBean row whose Item_id is this issue's id. The downloaded copy of the same article likely has a different key, so saveInTx inserts a second row instead of replacing the first. One option is to match each incoming article against existing rows and merge them. Another is to de-duplicate when the list is read. Both are more work and spread the fix around. Instead, just before saving the list, I delete every NewspaperArticleListBean row whose Item_id equals newspaper_id, then save the fresh list. The downloaded set becomes the issue's list, and downloading the same issue again also clears old rows. I use executeDeleteWithoutDetachingEntities, and the save follows straight away.

I still need to check whether the collected state lives only in that list row. If it does, deleting the row could drop the collection. The test should cover this flow: pay, open an article online, tap the collection button, wait for the "收藏成功" toast, then download the issue. It should assert that each article is listed once.